The message composer fragment has no way to get the app's share dispatcher (IntentShareDispatcher), though its generated members injector expects to fill seven fields including one of that type. The composer needs it injected, as the timeline fragment also will, so it can hand off share intents and the injection wiring lines up.

Today MessageComposerFragment declares injected lateinit fields such as session, errorTracker and autoCompleterFactory. The members injector says it sets seven fields that must stay non-private, and it already imports IntentShareDispatcher next to AvatarRenderer, VectorFeatures, AutoCompleter, Session, ErrorTracker and BuildMeta. The fragment has no field of that type, so the injector probably has nothing to assign it to. That is the gap: one dependency exists on the injector side but not on the fragment side.

I'll add a non-private lateinit var shareIntentHandler of type IntentShareDispatcher, plus its import. I'm using the same name TimelineFragment will use for the same type, so the two fragments match and the injector's setter name is probably what it already expects. Fragments can't take constructor arguments, and an entry-point lookup would break the field-injection pattern the rest of this class uses. A test should check that after injection the field holds the provided dispatcher. It should also confirm that the other six fields are still set.